The order, profile and addresses repositories cast every successful network result by hand, for example `foundRoutes.right as FoundRoutesModelDTO`, before mapping it. These casts are unchecked. If a data source ever returns a different payload, the error shows up as a crash at runtime instead of a compile error. The casts also repeat the type at each call site and keep otherwise unused DTO imports around. The success value should carry its declared type from the data source into the repository, so these conversions are checked at compile time. Behaviour must not change.

Every success branch in `OrderRepositoryImpl` follows the same pattern. It checks `isRight`, then reads `right` with an explicit cast to the DTO the data source is known to return. Examples are `FoundRoutesModelDTO`, `EtaModelDTO`, `ScheduleSlotsDTO`, `FoundHikingRouteDTO`, `MakeOrderResponseDTO`, `OrderDTO`, `CurrentOrdersDTO`, `OrdersHistoryListDTO` and `SimpleBooleanResponse`. There is even a cast to the domain `OrdersHistoryList` on the result of this class's own `loadOrdersHistory`. The casts exist only because `right` is not typed precisely enough at these call sites. Each one is a runtime assertion that the compiler cannot verify. A mismatch between a data source and its consumer would surface as a `ClassCastException` on a live request.

The fix I want is to let the type flow through. This relies on `Either` exposing `right` as its success type parameter, and on each network data source method declaring its concrete `Either` result. I still need to confirm both hold across `orderNetworkDataSource`, `profileNetworkDataSource` and `addressesNetworkDataSource`. Once they do, every cast becomes redundant and can go. I prefer this to replacing the casts with `as?` plus a fallback. A safe cast would quietly turn a programming error into a `Failure` or a null, and it would still leave the types unchecked. Removing the casts makes the compiler prove what the casts only claimed.

Behaviour has to stay identical, so I'll watch the spots with logic around the value. In the find-routes path, `bufferDispatchAvailable` is still read through `data?.`, so a null flag still counts as false. When the flag is true, the order id is still saved only if present, and the base URL is saved regardless. In `makeOrder` and `makePrebooking`, `data.id` is non-null access as before. The id and URL are still saved before the id is returned. For the current-orders lookup, `data?.let` keeps the null case that leads to `OrderNotFoundError`. The `isSuccess` readers still return `Right(false)` when the server reports failure. For the historical order lookup, `listOrdersHistorical` is read from the typed result, and the id and url clearing stays where it is.

The same pattern exists in `ProfileRepositoryImpl` and `AddressesRepositoryImpl`, so I'll do them together. In profile, the update path still returns `isSuccess`. Both load paths map `UserProfileResponseDTO` directly, and only the first one caches. In addresses, the `isSuccess` gate before mapping `GetAddressesDTO` or `CreateEditAddressDTO` stays as is. A null mapping result still returns `Failure.ServerError` without touching the cache.

With the casts gone, the DTO imports in these three files become unused, and I'll drop them. `SimpleBooleanResponse` in the order repository is probably still referenced elsewhere in the file, so I'll keep that import unless the compiler reports it unused. If any data source still declares a loose result type, those call sites will stop compiling. That is the signal I want, and the fix belongs in the data source signature, not in a restored cast.

Tests should pin down that the mapped results are unchanged for each repository method. A few cases matter most. With `bufferDispatchAvailable` null, nothing is saved. With it true and no `orderId`, the URL is still saved. Make-order and prebooking persist the id and URL and return the id. A false `isSuccess` still yields `Right(false)` for cancel, board and profile save. A failed address status yields `ServerError` and leaves the cache untouched. The main guarantee here is type checking at compile time, so a clean compile is the key check.